The trick screen sets its variables on the MainScreenBinding3 binding by its own names: fragment, items, liked, selectedItem, imageOptions, contentText and hasDonate. The binding only accepts handler, animation, loading, stickers, options, query and visible. The trick screen should be able to bind its data by the names it already uses.

Today MainScreenBinding3 exposes only abstract setters named after the layout's variables: setHandler, setAnimation, setLoading, setStickers, setOptions, setQuery and setVisible. The trick screen's code calls setters by different names, so the calls don't line up. Each variable here is the only one of its type. That lets me map each name the trick screen uses onto exactly one existing setter with no ambiguity. For example, TrickFragment goes to setHandler, ObservableValue<AnimationSet> to setAnimation, ObservableBoolean to setLoading, and a boolean to setVisible. I'll add plain concrete delegating methods on the abstract class and leave the generated abstract setters and the layout alone. Renaming the layout variables would ripple into every other caller of those setters.

The wallpaper page has the same mismatch: it needs setFavorite forwarding to setLoading. RefreshListBinding4 needs a static inflate. Those belong with this work. A test should check that each alias stores its value into the matching variable. It should especially check that setHasDonate reaches visible and setLiked reaches loading, since those pairings are not obvious from the names.